The clearance certificate step 1 fragment contains several local variables with unclear names or no real purpose. The SAP endpoint base is held in a variable called `c`. The language preference is read into `isLang`, which sounds like a boolean. Some temporaries are assigned once and read once on the very next line: animations, and the payment success and error alert strings. This makes the screen harder to read and review. The wanted outcome is clearer names and fewer throwaway locals, with the network requests, animations, texts and language choice all behaving exactly as they do now.

This fragment builds SAP SOAP requests in two places. One is the account list request, which uses `contexts` for preferences. The other is the account summary request, which uses `getActivity()`. Both concatenate the stored SAP base URL from `Common.sapBaseUrlIdentifier` with `Utils.SAPCommonURL` into a local named `c`. That local is then passed to `SOAPRequest` together with a method suffix. The name `c` tells a reader nothing, and a nearby `contexts` field makes single letters even easier to confuse. I will rename it to `sapUrl` in both places so the meaning is clear where it is used.

Separately, the move-out info popup reads the language preference into `isLang` and compares it with `"en"` to choose between the English and Arabic HTML asset. The `is` prefix suggests a boolean, but the value is a language code string. Renaming it to `language` matches the name the account summary code already uses for the same preference.

Several locals exist only to be passed along on the next line. The `Animation` objects in the initial setup and in the click handler that shows `ll_slideUp` are like this. So are the `trxnEnglishAlert` string in the success branch of the payment status handling and the `tv_errorMsg` string in the failure branch. I will inline each one into its single use. The `Animation` import probably becomes unused after that, and I need to check whether anything else in the file still refers to it before touching imports. I am deliberately not pulling the duplicated SAP URL concatenation into a helper. The two call sites get their context differently, and a helper would either hide that or force a choice between them. That is a behavioural question and out of scope for a naming cleanup.

Inlining must not change evaluation order in a way that matters. In the setup code, the slide-out animation is started before `setVisibility(View.INVISIBLE)`. In the click handler, `setVisibility(View.VISIBLE)` comes before the slide-in animation starts. Both orders stay as they are. The failure message keeps the same concatenation: `PAY_ERROR_MSG`, a space, `aed`, a space, `amor`, a space, `PAY_ERROR_MSG_WAS_NOT`. The `getString` calls still happen at the same point relative to the `tv_top2` and `tv_top3` updates. The condition `!"en".equals(language)` keeps its null-safe form, so a missing preference still selects the Arabic asset, as it does today.

The `language` rename in the popup sits in a different method from the account summary `language` local, so there is no shadowing or redeclaration. Likewise, each `sapUrl` is scoped to its own method. I need to make sure neither method already declares something with these names.

There is no logic to test beyond confirming nothing moved. The checks are manual. The account list and account summary requests should hit the same URL as before, meaning base, then `SAPCommonURL`, then the method name. The payment panel should still slide in when shown and slide out on setup. The success alert should still read `PAYMENT_SUCCESS_MESSAGE`. The failure text should include the amount. An English locale should load `moveouten.html` and any other locale `moveoutar.html`. A build with lint will also flag any stale `Animation` import.